In FtujTermsAndConditionsActivityInjector, two provider names no longer describe what they hold. The Calculator provider is called viewModelProvider, and the ConnectivityMonitor provider is called connectionCheckerProvider. Anyone reading the injector has to check the generic type to learn what is actually supplied. That makes it easy to wire or reorder arguments wrongly. Sibling factories and injectors in the terms-and-conditions area have the same problem. Provider fields and parameters should be named after the type they provide, consistently, and wiring order and behaviour should stay exactly as they are.

Right now the injector keeps three providers: viewModelProvider typed Provider<Calculator>, termsPresenterProvider typed Provider<TermsRepository>, and connectionCheckerProvider typed Provider<ConnectivityMonitor>. The constructor, the static create, and injectMembers all use these names. injectMembers passes viewModelProvider.get() to setViewModel and connectionCheckerProvider.get() to setConnectionChecker. Nothing is wrong at runtime. The names are simply misleading, because they describe a role and not the type it holds. TermsAndConditionsFactory3 even has a comment warning that its field names do not match their types, which makes reordering easy to get wrong.

I'll rename viewModelProvider to calculatorProvider and connectionCheckerProvider to connectivityMonitorProvider. The change covers the fields, the constructor and create parameters, and the reads in injectMembers. Parameter order stays Calculator, TermsRepository, ConnectivityMonitor, so callers of create need no edits. I'm leaving termsPresenterProvider alone, even though it holds a TermsRepository. One other factory I'm touching, PartnerTermsPresenterFactory, keeps that name for its TermsRepository provider too, and renaming it here would make this file inconsistent with it. I also won't rename the setter methods setViewModel and setConnectionChecker or their parameters. Those are public static entry points and probably have callers elsewhere, so renaming them would ripple outward with no gain in clarity.

The same kind of rename applies in TermsAndConditionsActivityMembersInjector, PartnerTermsPresenterFactory and TermsAndConditionsFactory3, so the naming is uniform across the module. In each of those, the argument order passed into the provide/inject helpers has to stay identical. A test should build the injector with distinct mock providers. It should then check that setViewModel receives the Calculator instance and setConnectionChecker receives the ConnectivityMonitor instance, each fetched once per injectMembers call, so a mix-up during the rename would be caught.